The friend detail screen no longer lines up with the project's shared helpers. It calls presenter-factory, contact-refresh, status-message, random-key, HTTP and scheduler helpers by names that don't match what the rest of the code now uses. One of these is the single-letter `Schedulers.c()`, whose meaning is unclear.

Separately, when a friend has no remark yet, the "set mark name" input is prefilled with their masked phone number. That is a poor starting point for a name. It should start from the friend's nickname. The screen should build cleanly and behave as before otherwise.

Right now `FriendDetailActivity` does four things through older helper names. It builds its presenter through a `PresenterFactory` whose method is `create()`. After a remark comes back from `InputActivity` it calls `UIHelper.notifyContactsChanged`. It reports errors with `showToastRes`. For voice and video calls, `callVoip` generates a key with `GenerateRandomUtils.randomString(40)`, posts it with `OkGoUtils.requestSync`, and subscribes on `Schedulers.c()`. The neighbouring files are moving to clearer names in the same way: `MessageDetailPresenterImpl` now uses `attachView`, `map` and `getDownloadManager`, and the new member-removal presenter subscribes on `Schedulers.io()` and reports through `showStatus`. So this activity probably has to follow those helpers or it stops compiling. I'll still check each target signature, in particular that the factory's abstract method is really `createPresenter` and that `showStatus` takes a string resource id.

The remark prefill is a behaviour issue, not a naming one. When `user.getRemark()` is empty, the input opens with `user.getHideMobile()`, a masked number the user would almost always delete. A mark name is a display name, so the nickname is the natural default. Only that fallback changes. A non-empty remark still wins, and the early return when `user` is null stays.

I'm doing these as direct call-site renames. Another option would be to keep the old names alive as thin aliases in the helpers, but that would leave two spellings of the same thing, and the other screens are already being switched. For the scheduler, `Schedulers.io()` matches what the body does: an RSA encrypt, a database lookup of the friend's public key, and a blocking POST. The success path and error handling stay as they are. An `errCode` other than "0" or a JSON failure still goes to `onError`, which hides progress and shows the timeout message. When the network is unavailable, the same timeout string is shown through the status helper instead of the toast helper. Whether those two helpers look different to the user is something I still need to confirm.

Edge cases: the nickname may itself be empty or null. Then the input opens blank, which is still better than a masked number, as long as `InputActivity` accepts null. I should check that. The mark result path is unchanged apart from the refresh call: it does nothing when the returned mark is null. Otherwise it updates the user, redraws, and asks the contact list to refresh.

A test should pin down four things. With an empty remark, the prefill equals the nickname. With a non-empty remark, the prefill equals the remark. Saving a mark triggers the contact-list refresh. In `callVoip`, a non-"0" `errCode` ends in `hideProgress` followed by the timeout status, and that status also appears straight away when there is no network.